Setting up a DVB subtitle track writes the format builder's fields directly under unclear single-letter names and constructs the format by hand. This is hard to read and easy to get wrong. The format should be set through named builder operations, matching the rest of the extractors.

Right now SubtitleTrackOutput takes one track per descriptor. It advances idGenerator, then assigns four fields on Format.Builder: IL1Iii gets the page id, ILL gets the mime string "application/dvbsubs", lIi丨I gets a singleton list of descriptor.data, and I1I gets descriptor.language. After that it calls new Format(formatBuilder). I can only tell which field is which from the values going into them. Id3Reader is moving to named setters and build() in the same way, so I'll do the same here: setId, setSampleMimeType, setInitializationData, setLanguage, then build(). Keeping the raw field writes would leave this file as the odd one out and keep it coupled to unclear internal names.

Nothing else in the method should change. That covers the track type 3, the nextTrack call order, the singleton-list wrapping and the outputs[i] assignment. I still need to check that build() produces the same Format the constructor did and that each setter writes the field I think it does. A test should confirm that each output track's format carries the page id, the dvbsubs mime type, the descriptor's initialization bytes and its language.